The logistics screen's code is hard to read. Its list adapters call the bound item `o` and a name label `tv_`. Its Retrofit calls are all held in a variable called `remind`, which says nothing about what it is. `findViewById` results carry casts they no longer need, and one label provider copies its input into a temporary before returning it. Sibling screens have the same habits. I want this cleaned up so each name says what it holds and the noise is gone, with no change at all to what users see or which requests are made.

Right now the left category list's `convert` takes the item as `o` and reads `o.name` into a `TextView` named `tv_`. When `setSelectItem` equals the position, it shows the indicator view, sets the row background to `#F7F7F7` and colours the text yellow. Otherwise it hides the indicator, uses a `#FFFFFF` background and colours the text `color333`. The province adapter also names its item `o` and reads `o.area_name` into `name3`. The area-labels adapter casts the result of `findViewById(R.id.labels)` to `LabelsView`. Its `LabelTextProvider` assigns `data` to a local `name` and then returns that local. `httpletf`, `httpright` and `http` each store their Retrofit `Call` in a variable called `remind` and then enqueue it.

None of this is a bug. The trouble is that the names hide intent. `o` could be anything, `tv_` looks cut off, and `remind` suggests a reminder feature that has nothing to do with loading traffic classes, cities or the traffic list. In the shop details screen the goods record is called `body1`, which is easy to confuse with `body`. In the logistics details screen the `setSmartRefresh` parameter is called `type`, even though `http` receives it as `left_id`. A sentence in a doc comment exists only to explain that renaming. Naming the parameter `left_id` in both places lets me delete that explanation.

I am choosing plain renames plus removal of redundant code, not a wider restructuring such as pulling the three near-identical callbacks into a helper. A behaviour-neutral pass is easy to review line by line. I rename the bound items to `item`, which matches the area-labels adapter that already uses that name. The label becomes `tv_name`, each Retrofit call becomes `call`, and the goods record becomes `goods`. The label provider returns `data` directly. I drop the casts on `findViewById`. In the send-supply screen I replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which has the same integer value, and add the `android.graphics.Color` import it needs.

There are two edge cases to check. First, the new local `call` sits beside an `onResponse(Call<...> call, ...)` parameter of the same name. That parameter belongs to a method of an anonymous inner class, and Java allows it to shadow the enclosing local. A lambda parameter would not be allowed to. If anyone later converts these callbacks to lambdas, the names will clash. Inside the callbacks, `call` still means the parameter, so they behave as before. Second, dropping the casts depends on the generic `findViewById`. That probably means the project compiles against API 26 or newer. I still need to check the compile SDK, and that `ViewHolder.getConvertView()` returns a `View`, before relying on inference for `LabelsView`, `ImageView` and `TextView`.

The same kinds of cleanup apply in the sibling screens. In logistics details I remove the casts on `call`, `call2`, `mobile2` and `labels`, rename the `setSmartRefresh` parameter and shorten the `http` doc comment. In shop details I remove the image cast and rename `body1` throughout the code-"200" branch. In send supply I remove the bottom-dialog casts and make the `ColorDrawable` change. Some comments describe variables by their old names, and I need to update each of those so it stays accurate. I also need to check that no other code in these classes refers to the old local names.

A check should confirm that nothing visible changes. The left list should still highlight the selected row with the same background, text colour and indicator. Province names and area labels should still show the raw strings. The popup should keep a transparent background and close on an outside touch. The logistics screen should still call `traffic_class_list`, `traffic_city_list` and `traffic_list` with the same arguments, including the page index sent as a string. Beyond a clean compile, a manual pass over these screens is the practical test, since the logic itself does not change.